The dp-to-pixel conversions across the adapters, decorations and fragments all go through an opaquely named `SizeUtils.b`, so it is unclear what the calls do. Call sites should use a self-describing dp-to-pixel name so that layout code reads clearly and is easier to maintain.

In V2SectionAdapter, the selected/unselected styling builds the section view's shape drawable. It picks the fill colour with `r0` and sets the stroke width with `I0`, passing `SizeUtils.b(0 or 1dp)`. From the comments, `b` converts dp to pixels, but the name gives no hint of that. The same call appears in many places: SectionAdapter, SectionAdapter2 and SectionAdapter3, MarginDecoration, several item decorations in fragments, margin tweaks in adapters, corner radii in CertificationAdapter, and LearnReviewPopUp.

The fix is a pure rename at each call site to `SizeUtils.dp2px`, keeping the arguments and surrounding logic exactly as they are. Before switching, I still need to check that `dp2px` exists on `SizeUtils`, accepts both the float and int arguments used here, and returns the same pixel value that `b` returns. Otherwise the borders, margins and corner radii would shift. A test should confirm that the 1dp unselected stroke and the 0 stroke for selected items come out as before.